The provider fields and parameters in the DataModule repository and service factories have names that are misleading or meaningless, such as dataProvider, argProvider, arg0Provider, coreProvider and contextProvider. Each name should say which dependency it supplies, so the factories can be read and maintained without cross-checking types.

CollectionRepositoryFactory holds a Provider<ContentService> under the name dataProvider. It takes it through the constructor and the static create method, and get() resolves it to pass into provide. The name does not say what is being provided. The neighbouring factories are worse. HomeRepositoryFactory uses argProvider, and SignUpRepositoryFactory uses arg0Provider. RljServiceFactory and ContentServiceFactory call the Gson provider coreProvider and the OkHttpClient provider contextProvider, which suggests Android types that are not involved. CountryCodeConfigRepositoryFactory names its RljService provider repositoryProvider.

I am renaming each provider after the type it supplies: contentServiceProvider, rljServiceProvider, gsonProvider and okHttpClientProvider. Plain ContentService parameters become contentService. Only names change, not behaviour. These fields are public, though, so any code that reads them by name has to be updated at the same time, and that still needs a search across the project. Existing tests that build the factories through create only need to keep compiling and returning the same instances.